The fund detail trend chart fails when the first point in the trend data has no value for the benchmark or index series. Newly launched funds often report their own cumulative return on the first period before the benchmark and index figures start, so the server's first row carries only the fund's own series. The chart should still draw all the points it gets and show the right highest and lowest values for every series, using whichever rows actually carry a value. A missing value on the opening row should not break the page.

When the trend list is set, TrendFundView seeds every min and max holder (current fund, baseline, index) with row 0. It then walks all rows. For each series it only looks at rows where that series is non-empty. Each comparison parses both the row's value and the current holder's value with Double.parseDouble. The existing comment states the assumption outright: row 0 must carry a numeric value for every series that any later row carries.

That assumption is the bug. Suppose row 0 has dwferatelj but no jzdwferatelj or indexlj, and the second row does. The first baseline comparison then parses the seed's empty or null value. Double.parseDouble throws a NumberFormatException on an empty string and a NullPointerException on null, so setting the data fails. This is the shape of the data for a fund whose benchmark and index start one period late.

I could seed the holders with null and special-case the first hit. I could also pre-scan for the first row that has each series. Both mean touching the seeding and whatever later reads these fields. The smallest correct change keeps the row-0 seeding and adds a check to each comparison. If the current holder's value for that series is empty, by TextUtils.isEmpty (which covers both null and ""), the current row wins outright. So the first row that actually has a value replaces a seed that lacks one, and ordinary numeric comparison takes over from there. Holders whose seed already has a value behave exactly as before. I'll also rewrite the comment so it describes the new rule and no longer states the old requirement.

There are a few edge cases. A series that no row carries keeps row 0 as its min and max, with an empty value. The loop never parses it now, but code further down that draws axis labels or scales from these holders may still parse it. That path still needs a look, though it is outside this loop. The loop visits row 0 itself as well, which is harmless: for a series row 0 lacks, it is skipped, and for one it has, the comparisons are against itself and change nothing. A later row with a missing value is still skipped, as before.

The test should feed the detail screen a trend response with three rows, where the first carries only dwferatelj. The later two carry all three series, with the highest baseline at 1.20 and the highest index at 0.62. It should assert that the formatted extremes "+1.20%" and "+0.62%" appear on screen, which probably come from the max baseline and index labels. It should also assert that the chart view's getFundModeList() holds all three points, so no row is dropped to work around the gap.